The floating-point instruction classes name their method parameters inconsistently. Some use underscore-prefixed names like _ipv with a local ipv. Others use dummy_temp_vars, dummy_tv and dummy_proc, which wrongly suggest the arguments are unused. The same temporary-variables object has a different name in each class, so reading or comparing instructions such as fadd.s, fcvt.d.s, fcvt.l.s and fclass.s is harder than it should be. I want one clear, uniform naming for these parameters and their cast locals, with no change at all to the syntax text, encodings or execution behaviour.

In fadd_s, syntax, image and action each take a TemporaryVariables named _ipv and immediately cast it to a TempVars local named ipv. Every operand call then goes through that local: rd.text, rs1.image, rs1.access, the temp_fps, temp_fps2 and temp_fps3 temporaries, and the call to process_float_exception_flags. Sibling classes such as fcvt_d_s and fcvt_l_s do the same thing under dummy_temp_vars and dummy_tv. "dummy" is misleading because the object is plainly used. "ipv" is an unclear abbreviation. I am settling on tempVars for the parameter and vars for the cast local, and I am applying that across the instruction classes so they read alike.

This is a pure rename, so the behaviour of fadd_s has to stay exactly as it is. The sources are still copied into temp_fps and temp_fps2 before rd is touched, which keeps the aliasing case correct when rd names rs1 or rs2. rd still gets the all-ones 64-bit value before the low 32 bits receive the sum, so the upper half stays 0xFFFFFFFF as the existing comment describes. The image format string, funct7, the zero rounding-mode field and the opcode do not change. I am keeping the comments as they are, because they describe behaviour rather than names.

In fadd_s I am leaving the processing-element parameter _pe and its local pe alone. The fcvt classes do rename dummy_proc to procElem, so fadd_s and fclass_s keep their own pe naming for now. I could rename that too, but it is a separate inconsistency. I would rather keep this pass focused on the temporary-variables object, which every method shares. syntax in fadd_s also stays without an @Override annotation. Adding one would be harmless, but it goes beyond a rename. The other files need the matching treatment, including fclass_s with its long branch chain. There it is easy to miss one ipv among the sign_bit, exponent and precision checks, and the compiler will catch any leftover references. Other primitives not yet touched probably still need a look for the same patterns.

Since nothing should change at runtime, the useful tests compare outputs for unchanged values. For a few register combinations, including rd equal to rs1, the fadd.s syntax string and 32-bit image should match what they were before. After an add, the full 64-bit rd should match as well, for example 0xFFFFFFFF3F800000 for a sum of 0x3F800000. The same before-and-after checks should hold for fcvt.d.s, fcvt.l.s and fclass.s.